The handlers in AboutUsDetailsByWebView and several sibling screens (SubProCate, ContactUs, AboutUsDetails, SuggestMessage) switch on raw numbers like 1000, 1004 and 7 for request outcomes. They also pass a bare 0 as a transparent color. A reader can't tell what these values mean, and the codes can quietly drift from what the SOAP request layer actually sends. The outcomes should be written by name so the code reads clearly and stays in step with that layer.

Today the Handler in AboutUsDetailsByWebView matches msg.what against literal 1004, which shows the connect_timeout toast, and literal 1000, which falls back to the cached details record or shows no_data. The webview's background is set with setBackgroundColor(0) and then has its alpha zeroed. The numbers only mean something because SoapHttpRequest probably sends the same values. Nothing ties them together, and the comments disagree with each other: 1004 is called "timeout" here but "parse failure" in SubProCate. I'll switch these cases to SoapConstants.FAIL_XML_RESULT and SoapConstants.NO_NET, which name what the request layer reports. SuggestMessage's case 7 becomes SoapConstants.POST. The 0 color becomes Color.TRANSPARENT, as does the ColorDrawable(0) selector in SubProCate. Each file needs imports for SoapConstants and, where a color is set, android.graphics.Color.

The constants have to be compile-time constants holding exactly the old values, or the switch won't compile or behavior will change. I still need to check in SoapConstants that FAIL_XML_RESULT is 1004, NO_NET is 1000 and POST is 7. Color.TRANSPARENT is 0, so rendering stays the same. I'm leaving case 2 and the message texts as they are. A test should drive the handler with each code and confirm the same toast appears, and that the NO_NET path still uses cached details when present and shows no_data when details is null.